The category list screen does not compile: its separate listener classes call methods the activity keeps private, and the add-category button calls a dialog method that probably does not exist. Tapping "add" should open the category edit dialog in create mode, and the erase confirmation should be reachable.

Right now `noOp()` (the erase confirmation, whose cancel goes to `StudyCategoryNoOpClickListener`) and `showEditDialog(CategoryItem)` are private in `StudyCategoryListActivity`. The click listeners are their own top-level classes in the same package, so they cannot reach either method. `StudyCategoryAddClickListener` calls `showAddCategoryDialog()`, which is probably not defined anywhere. I could write a separate add-dialog method, but `showEditDialog` already handles creation: a null item makes a new `CategoryItem`, gives it a placeholder name and preselects that text so typing replaces it. I will call `showEditDialog(null)` from the listener instead.

To let the listeners call these methods, I'll make both package-private rather than public, so they stay inside the package. `SwitchLocalStorageActivity` gets the same widening for `showWarningDialog`, and `CategoryCheckListener` still needs a look for the field and method names it expects on its own activity. A test should check that tapping add opens the dialog with the placeholder preselected and that saving adds a category with id 0, which the native store then numbers. It should also check that cancelling the erase confirmation leaves the list unchanged.